The video capture step handler reaches into the capture activity through single-letter members, so it is unclear which launcher asks for permissions and which opens app settings. Give these members descriptive names so the permission flow reads clearly, with unchanged behaviour.

Right now `VideoCaptureStep` picks an action by step number. Step 2 builds the permission array from `MediaPickerUtils.getRequiredPermissions(activity)` and launches it through `activity.d`. Every step above 3 passes `PickerDialogs.settingsIntent(activity)` to `activity.f`. It also reads `VideoCaptureActivity.g` into an unused `requestCode`. None of these names says what the member is. I'm renaming them on the activity to `TAG`, `checkPermission` and `appSettingsLauncher`. A comment would only explain them at one call site, while a rename helps everywhere.

The rename has to be done across the whole project at once. `VideoCaptureCallback` uses the same activity members, including `m()`, `k()` and `l()`, which become `openCamera()`, `videoCaptureConfig` and `permissionLabel()`. The config fields get clearer names too, such as `askPermissionTitle` and `settingPermissionMessage`. `PopUpActivity` and its handler get the same treatment. Any call site I miss will fail to compile, which helps catch them. A test should check that behaviour is unchanged: step 2 still requests the required permissions, and steps above 3 still open the settings intent.